The progress rules test repeats, step by step, the whole routine for simulating a course purchase, which the course access rules test already has in its own helper. The two copies can drift apart. The progress test should reuse that one shared routine, so a purchase is simulated the same way everywhere.

The progress test checks that the paid sixth unit only becomes available after the course is bought. To do that, it inlines the purchase simulation. It marks the product in MarketBillingService, builds a main-looper Handler and a PurchaseObserver, registers it with BillingManager2, calls restoreTransactions, idles the main looper, and then unregisters. CourseAccessRulesTest has a private buy(String) with a comment saying it does this "as the purchase screen does", and its body appears to follow the same sequence. The duplication exists only because that helper is private and instance-bound.

I'll make buy static and package-private, and call CourseAccessRulesTest.buy("com.pelbeza.app.a1enc") from the progress test. I prefer this to moving the helper into a new utility class, because it is the smallest change that leaves one copy. That assumes both tests stay in the same package, which probably holds but I should confirm. Once the inline block is gone, the shadowOf, Handler, Looper and billing-class imports in the progress test are unused and should be dropped. The helper must not touch instance state, or it can't become static; it needs a look before I change it. The assertions stay the same: the unit is null before the purchase and is the sixth unit afterward.